IE diagram edit parts (relationships, tables, key list items) misbehave when a view's semantic element has not been resolved yet, for example when it lives in another resource. Navigability arrows, role end labels and table figures should appear as they do for loaded elements.

The relationship edit part asks the view for its element with getSemanticElement in three places. The early guard returns unless the element is an Association. Figure creation casts it to Association and builds the IERelationship. refreshVisuals only builds the source and target role end figures when it sees an Association. If that reference is still a proxy, which is probably what getSemanticElement hands back, the instanceof checks fail without any error and the arrows and role labels are skipped. The cast may also pass an unloaded object into IERelationship. I will switch all three to resolveSemanticElement, the view's own resolving accessor, rather than resolving by hand at each call site.

The same pattern sits in IETableEditPart's createNodeFigure and refreshBorder, and in the refresh of IEKeysListCompartmentItemEditPart, so they need the same switch. If resolution still fails and yields null, the instanceof guards just skip. The Association cast in figure creation would then give IERelationship a null, which still needs a look. A test should open a diagram whose elements come from a resource that is not yet loaded and check that arrows, role end figures and the table figure with its keys appear.